Several screens still carry leftovers that do nothing. There are calls to JsonGetUtil.get() whose result is thrown away, and lookups like the unused clicknum view in LeftListFragment's item binding. These make the asset-loading code look more involved than it is. Remove them without changing what any screen shows or loads.

In LeftListFragment, initRV calls JsonGetUtil.get() and ignores its result before calling the static JsonGetUtil.getJson to read "最火高清.json". The call only returns a singleton instance and has no side effect that the reading relies on. In the item binding, clicknum is fetched with holder.getView(R.id.clicknum) but never used. Glide still loads the poster into picUrl, and tvTitle is looked up as before. The clicknum view itself stays in the layout and is just not read here. Since getJson is static, the useful path is never touched.

The same pointless get() call sits in HotSearchActivity, TouXiangFragment, BiaoQinFragment, VideoDetailsActivity2, PsVideoDetailsActivity and CourseFragment_01. Once every call site is cleaned up, JsonGetUtil's INSTANCE and get() can go too. I still need to search the project for any other caller before deleting them. No new test is needed: the build must compile, and the list must still fill from the asset with the same titles and posters.